Tapping a push notification for a message should open the mail list scrolled to that message. Today nothing happens: the list screen never runs the deep-link scroll logic for the current account and is handed no real account id. The list should jump to, or page toward, the linked message whenever it has messages loaded for that account.

`fetchFolderContinuation` already holds the logic. When a deep link is pending for the account and the list is not empty, it finds the message's raw index in the grouped, possibly collapsed list. If that index falls in `threshold..threshold + 4`, where the threshold is `pager.cache.size()`, it returns without acting. Otherwise it seeks the pager to `rawIndex - 1`, clamped at 0. Nothing calls it from `MailListContent`, though. That list expects its LaunchedEffect block as an object implementing `o5.e_2` (the meaning of that name is unclear), whose `g(p1, p2)` receives the continuation as its second argument. `MailScreen` also passes -1 as the account id, so no real account could ever match.

I'll add a small class that holds the messages, account id, `LazyListState`, groups and collapsed keys. Its `g` starts a suspend lambda calling `fetchFolderContinuation` with a `Pager` built from the list state, using `startCoroutineUninterceptedOrReturn` on `p2`, and ignores `p1`. The constructor's continuation argument is kept only to fit the calling convention. This avoids rewriting the list's effect plumbing. `MailScreen` must pass `accountId` instead of -1. `MailDateGroup.messages` gains its element type so Kotlin sees `MessageRecord`s. Whether `Pager(listState)` exists in that form still needs a check. Tests should cover three cases: a pending link with a loaded list seeks to `rawIndex - 1` but never below 0; an index inside the threshold window does nothing; an empty list does nothing.